On the trip-template extend screen, editing drop points (and pickup points) can silently corrupt other rows. After a row is deleted, or the list scrolls and rows get reused, a surviving point can end up saved with another row's name or price. For example, you add a drop point, type into it, delete the first one and save, and the remaining point no longer holds its original name and price. Each row's fields should only ever change the point that row shows, so saved templates match what the operator typed and saw.

In onBindViewHolder the adapter sets the point text and the price text (the int joined with "" to make a string). It then calls textChangeListener for each EditText, and that call adds a new TextWatcher capturing the bean for this position. Nothing ever removes a watcher. When RecyclerView rebinds a holder to another position, after a delete or when a view is recycled, the old watchers stay attached alongside the new ones. The setText calls during the bind then fire the old watchers too, so the new row's text is written into the previously bound bean. After that, typing in the row updates every bean that holder has ever shown. That is why deleting one point can overwrite a point that survives.

I want each holder to carry at most one live watcher per field. I'll make textChangeListener build the watcher, attach it and return it. The holder keeps it in pointWatcher and priceWatcher. At the start of each bind I remove the stored watchers before calling setText, so filling the views cannot reach the old bean. Then I store the fresh ones. On a brand-new holder the fields are null, and removeTextChangedListener with null is harmless. Another option is to add the watchers once in the ViewHolder constructor and have them look up the bean by getAdapterPosition. That would work, but it means restructuring the watcher and dealing with NO_POSITION. Keeping the bean capture and only managing the lifecycle is a smaller change. The pickup adapter has the same flaw with three watchers, and also a checkbox listener that must be cleared with null before setChecked, so I'm fixing it the same way.

A test should add a new row and type into its two fields, delete the first point and save. It should then reopen the list and check that the remaining original point still starts with its own name and ends with its own price. It should do this for both pickup and drop lists.